Two corpus gaps need fixing. When a symbolic column is numerized, the resulting columns should be named after the symbol each one holds (for example "class(low)"), so users can tell them apart. And deleting a corpus row from the table should keep the targets and any numerized copy a network already holds in step with the remaining patterns.

A numerized symbolic column expands into one column per symbol, holding 1.0 where the pattern has that symbol. The expanded columns probably do not carry the symbol in their names today, so a numerized copy cannot be read or reported sensibly. I want each one named as the column followed by the symbol in parentheses. In the test, the class column of the third made corpus becomes column 4, named "class(low)", and pattern 0 holds 1.0 there.

Deleting a row through CorpusTableModel.deleteRow probably removes the pattern but leaves the target array and any numerized copy as they were. Targets then drift one row off the patterns, and a network holding the numerized copy keeps a stale pattern. The deletion has to take the matching target row along and reach the numerized patterns too, so they likely need to share the learn set or be told of the deletion. The test should take the numerized copy before deleting row 0. After the deletion it should check that the targets of patterns 18 and 9 are equal, as the data's layout implies once the targets have shifted. It should also check that the copy's LEARN count matches the corpus's.